The WebView client callback and its sibling classes use meaningless parameter names such as paramWebView and paramString. This makes the code hard to read and review. Rename them to names that say what they hold, like the view and the URL, so the web page layer reads clearly. Behaviour must stay exactly the same.

Today WebViewCallback keeps a WebFragment and overrides onPageFinished, onLoadResource and shouldOverrideUrlLoading. Every parameter has a generic name: paramWebFragment, paramWebView, paramString. You can only tell that paramString is the URL by knowing the WebViewClient signatures. I want the constructor argument named fragment, matching the field, and the callback arguments named view and url, matching the platform's own naming. The logic stays as it is. onPageFinished still calls super and then fragment.onPageLoaded(). onLoadResource still calls requestLayout on the view. shouldOverrideUrlLoading still asks fragment.handleUrl(url) first and falls back to super.

The same cleanup belongs in the neighbouring classes that go with this one: WebChromeCallback, CcpayJsBridge, the click listeners, OpenQqChatTask, and WebFragment itself. There, raw SDK numbers and action strings read better as Build.VERSION_CODES and Intent.ACTION_VIEW. Naming the constructor parameter the same as the field means the explicit this.fragment qualifier has to stay. The change is purely cosmetic, so no new test is needed. The existing behaviour of page-finished handling and URL interception should simply still hold, and the code should compile unchanged.